When a user taps the edit-objective icon on the home screen, the objective editor opens. If they then leave it with Back, without saving, the home page should look the same as before: the tab content area is visible and usable. We need a regression test in the home tabs test class that pins this round trip down. Without it, a change to how the home screen reacts to returning from the editor, or to a cancelled result, could leave users on a home screen whose content is hidden.

The home tabs test class already builds a `HomeFragment` inside a plain `AppCompatActivity` and serves canned JSON from a local `HttpServer` bound to the port of `ApiHostProvider.backend`. The existing test that ends by checking a `CourseDetailActivity` intent with `course_id` "7" proves that the fragment loads its tabs from the stub server and reacts to clicks. Nothing there covers the path through the objective editor. That path is where the home content can go wrong: `homeContentViewGroup` has its visibility toggled, probably depending on load state or on what comes back from the editor, and a cancelled editor is the case nobody checks.

I'll mirror the existing setup rather than invent a new harness. The stub server answers any path ending in `/home/tabs` with a single tab ("推荐", id 0, type 3) and answers everything else with an empty object, all wrapped in the `{code:0,msg:"ok",data:...}` envelope the client expects. The catch-all keeps other home requests from failing noisily. Connectivity is faked through `ShadowNetworkInfo` as connected Wi-Fi, since the fragment probably checks the network before fetching. The tab load is asynchronous over real sockets, so I poll: up to 50 times I sleep 100 ms and idle the main looper, stopping once the pager adapter has items. Then I assert exactly one page and that the content group is `VISIBLE`. That establishes the baseline before anything happens.

To reproduce the real lifecycle, I keep an `ActivityController` for the host rather than just calling `setup().get()`. I need to pause and stop the host while the editor is in front, then restart, start and resume it afterwards, because any visibility change tied to `onStop`/`onResume` or `onActivityResult` only shows up with a faithful sequence. I could simply call the fragment's result handler directly, but that would skip the lifecycle callbacks that are the most likely source of the problem.

Clicking `editObjectiveImageView` should start `EditObjectiveActivity`. I read the intent from the shadow's next started activity and check its component class, then build the editor from that same intent so any extras the editor needs are present. Back goes through `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed`. That way any registered callback in the editor runs the same way it does on a device. After idling the looper I assert the editor is finishing, which makes sure Back actually left the screen. Then I feed the editor's result code and intent back to the host via `receiveResult`, so a cancel or empty result reaches the fragment the way it would in practice.

The edge cases worth thinking about are the result. It may be `RESULT_CANCELED` with a null intent, and the host must cope with the null. Timing is the other: the fragment may refresh on resume and briefly hide content while reloading. Idling the looper after resume gives posted work a chance to run before I check. The stub server has already answered `/home/tabs` once, so a reload on resume should still succeed.

The final assertion carries a message naming the scenario ("home content after Back from the objective editor"), so a failure reads clearly. It checks the same `content` view reference captured earlier, which does not confirm the fragment didn't swap its view out. I need imports for `assertTrue`, `EditObjectiveActivity` and `ActivityController`. The server field is presumably already shut down by the class's existing teardown, but that still needs a look to confirm.